Two problems in MainActivity come from the same kind of sloppiness. The photo-pick path opens two content-resolver streams per image for the bounds pass and the decode pass, and never closes either one. Picking images repeatedly can therefore leak file descriptors. The recording-save path calls OnRecordSaved with destPath even when AudioUtil.saveAs throws, so Unity can't tell a saved file from a failed save. Streams should always be closed, and OnRecordSaved should fire only when the file really exists at destPath.

In the photo result handling, BitmapFactory.decodeStream runs twice on fresh resolve.openInputStream(uri) streams. The first run has inJustDecodeBounds set and only reads outWidth and outHeight. The second run decodes the image scaled by inSampleSize. Neither stream is closed. Decoding both passes from one stream won't work, because the first pass consumes it, so the two opens stay. I'll wrap each open in try-with-resources. The second pass needs its bitmap declared outside the block so it can go on to PhotoUtil.compressByQuality and SaveFile. An IOException from close now propagates the same way an open failure already does. I should still check how the enclosing handler deals with that.

In the record-save method, callUnity(UnityMethod.OnRecordSaved, destPath) sits after the try/catch, so it runs on both outcomes. Moving it inside the try, right after saveAs, makes it fire only on success. I'm not adding a failure callback here, because I don't know of a UnityMethod for one. The comment describing the old behaviour goes away. Log.e also throws when the message is null, and getMessage can be null, so I'll wrap it in String.valueOf.

The same stream-closing and report-only-on-success fixes belong in the photo selector and the share QR code, so they stay consistent. A test should cover two cases. When saveAs throws, no OnRecordSaved is sent; when it succeeds, exactly one is sent with destPath. A test should also check that both decode streams end up closed. A fake content resolver that counts closes could probably do that.